Both gift activities, the like one and the invite one, read "width" and "height" from the launching intent in initView. They also compute a height from a 1.875:1 ratio. None of it is used afterward, so the code is misleading and hides what actually sizes the screen. Tidy these activities so that only meaningful setup remains.

In LikeGiftActivity.initView I read the "width" and "height" intent extras, defaulting to ViewGroup.LayoutParams.WRAP_CONTENT. I then overwrite height with width/1.875, per the comment about 750 giving 400. Nothing later in the part of initView I'm working in uses either value. The FBLikeView, list and direction image are found and configured without them. I should still scan the rest of the method to confirm they aren't read further down. InviteGiftActivity has the same pattern: an extra read, a height read whose result is discarded, and an unused h. So I'll clean both files together rather than leave one inconsistent.

An alternative would be to actually apply the computed size to the view's layout params. Nothing currently does that, though, and adding it would change on-screen behavior. Removing the dead values keeps behavior identical. Once they're gone, the ViewGroup import in the like activity and the ViewGroup.LayoutParams import in the invite activity become unused and should go too. Callers that still put "width"/"height" extras are harmless, but probably worth a look. A quick check should confirm both activities still open and lay out as before with and without the extras.